The data-binding classes, MovieItemBinding among them, call into their base class through one-letter names such as i(), n(), b() and k(), and take a component type called d_2. Readers cannot tell what these calls do, and even the class comments refer to "i()". The wanted outcome is that these calls and types use the real data-binding API names, so the binding lifecycle can be read and maintained without guesswork.

Today MovieItemBinding takes a bindingComponent of type androidx.databinding.d_2 and builds its view slots with ViewDataBinding.k(bindingComponent, root, 3, null, null). The constructor ends by calling i(). The invalidate path sets mDirtyFlags to 0x2 and then calls n(). The movie setter ORs in 0x1, then calls b(24) and n(). These names are unclear on their own, but their roles follow from what they do: k fills the slot array, i invalidates everything, n schedules a rebind, and b(24) announces that property 24 changed. So they map to mapBindings, invalidateAll, requestRebind and notifyPropertyChanged, and d_2 maps to DataBindingComponent.

I am renaming the call sites to the standard names instead of adding local wrapper methods with readable names. Wrappers would keep the unclear names alive and give readers two layers to follow. The renames only work if the base class and the androidx types expose these names, and the other binding classes must change the same way at the same time: MovieDetailBinding, DvrBindingImpl, ItemBinding and SeriesItemBindingImpl. The class comment saying bit 0x2 is "set by i()" must name invalidateAll() as well.

Behaviour has to stay the same. The slot count of 3, the cast of slot 2 to the title and slot 1 to the poster, the dirty-flag values 0x1 and 0x2, and the property id 24 all stay unchanged. A test should build the binding on an inflated item layout, set a movie, run the pending bindings, and check that the title and poster are filled. It should also check that invalidateAll triggers a full rebind.